Several problems show up in line series drawing. A visible outline's width does not survive a draw: after drawing, it takes the line pen's width instead of the one the user set. With 3D darkening on, faces steeper than the depth's slant are not reliably darkened, because slopes come out truncated to whole numbers. Turning smoothing off on a line that belongs to no chart fails. Drawing a hidden value at the first point against a vertical axis reads before the start of the data. All of these should just work and be covered by tests.

In Custom's outline drawing, the line pen is swapped for outLine before the first super.draw(), and `initial` holds the line pen's width. The restore step then calls `linePen.setWidth(initial)` while `linePen` still points at outLine. That writes the line's width into the outline pen, so its width drifts to the line's. I'll capture `outWidth` from outLine before the swap and restore that value. The code between the swap and the restore probably changes that pen's width, which is why a restore is needed at all.

The dark-3D choice has two integer divisions. One is `(iPoint1.y - iPoint0.y) / xDiff` in the segment slope. The other is `getSeriesHeight3D() / getSeriesWidth3D()` in `tmpDark3DRatio`. A rise of 1.5 pixels per pixel truncates to 1, so it doesn't beat a 1:1 ratio and the face isn't darkened. Casting to double fixes both. The other fixes are small. The smoothing toggle removes the smooth series via `getChart()` without checking for null, and it needs a guard. The vertical-axis branch of the hidden-value code reads `valueIndex - 1` without the `valueIndex > 0` check that the horizontal branch has. While I'm there, the gradient rectangles are built from left, top, right and bottom values, so they should use `Rectangle.fromLTRB` rather than the constructor, which probably expects a width and height.

For tests, the draw helper has to return the bitmap so I can sample pixels. The tests should check four things. Smoothing can be set on and then off on a lone line. An outline width of 2 holds across two draws. `drawHiddenValue` at index 0 on the vertical axis doesn't fail. Finally, with Dark3D on and a segment set to rise 1.5 pixels per pixel, the pixel at the projected middle of the face equals the series colour after `applyDark(64)`. That check needs the outline hidden so it doesn't cover the face.